In the landscape chart, switching to the day, week or month chart decides again whether to show the adjustment switch (rightSwitchText) by checking the security type. The activity already decides this once when it sets up the chart. The graph view should carry that decision so every switch behaves the same way.

Today LandscapeTechniqueActivity computes specialSecurity from DataMatrixWriter.isSpecialSecurity and hides rightSwitchText for an index. In ActionCallback, cases 2, 3 and 4 call isSpecialSecurity again on graphView.securityInfo?.securityType before switching graphs. That repeats the rule in a second place. Because it reads a nullable securityInfo, it could also disagree with what the activity decided. I want the activity to tell LandscapeGraphView once, and have the callback just read a field.

I give LandscapeGraphView a public boolean, defaulting to true, and a setter the activity calls with the negation of specialSecurity. The callback then uses that flag for all three cases, and the DataMatrixWriter import goes away. The true default matters: any other host that never calls the setter probably keeps showing the switch. Whether that matches its old behaviour with a null securityInfo still needs a look. A test should check that an index keeps the switch hidden after switching to the day, week and month charts, and a normal stock keeps it visible.